The presenters type their subscription handle with the unclearly named `b_2` and register it through an equally opaque `disposables.b(...)`. They should use RxJava's standard `Disposable` type and its plain `add` call. Then the code reads clearly and keeps building against the normal RxJava API.

Right now `TransferPricePresenter`'s `onSubscribe` takes a `b_2` from `d.a.y` and hands it to `disposables.b(disposable)`. What that type and method mean is unclear from the names. The class also repeats `implements Presenter` on top of extending `BasePresenter<PayAmountTransferView, Void>`. That is probably redundant if `BasePresenter` already implements `Presenter`, which I still need to confirm. I'm switching the import to `io.reactivex.disposables.Disposable` and calling `disposables.add(...)`. That only works if `disposables` in `BasePresenter` is an RxJava `CompositeDisposable` or something with the same API, so I need to check that. I also need to check that `ResultCallback.onSubscribe` declares the same `Disposable` parameter. Otherwise the `@Override` breaks.

The same pattern appears in BookPresenter, AboutPresenter, BillPresenter, VersionPresenter and others, so I'm applying the identical edit there rather than aliasing the old type. Where `Presenter` is still imported but no longer implemented, the import may be left unused. A test should subscribe and then clear the presenter, confirming the disposable gets disposed.